In the image carousel, the line pager indicator under the images stacks up when a carousel is rebound, for example after scrolling a list so its view is recycled. Each rebind adds another indicator, so duplicates are drawn. A carousel should only ever show a single indicator, and only when it has more than one image.

The bind logic in CaroselloImmaginiViewModel attaches a PagerSnapHelper and then, when images has more than one entry, adds a new LinePagerIndicatorUnderLayoutDecoration to the RecyclerView. The existing comment even says it is "added again on every rebind". Item decorations persist on a RecyclerView across binds. So a recycled carousel builds up one indicator per bind, and a view first bound with several images and later with one image still keeps the old indicator. I plan to strip any existing decoration of that class before deciding whether to add one. I loop from getItemDecorationCount() - 1 down to 0 so removeItemDecorationAt does not shift the indices I have yet to check. I match with instanceof so any other decorations stay in place.

Clearing all decorations would be simpler but risks removing ones set up elsewhere. Tracking a single stored instance on the view model would break when view models and views are paired differently across recycling. The snap helper is also attached on every bind, and that probably deserves a separate look. A test should bind the same RecyclerView several times with multiple images and assert exactly one indicator decoration. It should then rebind with one image, or with null images, and assert there is none.